The image list adapter still uses the old display helper: it imports `DisplayUtil` from the `utils` package and calls `dip2px`. The rest of the app is moving to the renamed framework helper, `DisplayUtil` in the `util` package with `dipToPx`. This file needs to follow so it builds against that framework, with the same grid cell and image sizes as before.

Right now this adapter imports `com.dangdang.zframework.utils.DisplayUtil` and calls `dip2px` five times while working out its layout. It calls it once for cellWidth, from the screen width minus 30dp of padding divided by three. The other calls cover the square image size, cellHeight, imagePadding and imageOffset. Other classes that use the helper, including the popups, the question fragment and the activities, are switching to `com.dangdang.zframework.util.DisplayUtil.dipToPx`. That points to the framework exposing the helper only under the new package and name, so this file would probably fail to compile as it stands.

The fix is to change the import and rename each call. The arguments and all the arithmetic stay as they are, including the 1.33 height ratio and the 70, 15 and 20 dp offsets. I could write a local dp-to-px helper instead, but every other caller uses the framework helper, so I'll do the same. One edge case is that `dipToPx` must round the same way `dip2px` did, or cell sizes could shift by a pixel; I'll check its implementation. A test should pin down the sizes at a known density and screen width. For example, 1080px at density 3 should give a cellWidth of 330.